The top row of `SumUpSelfContainedHeaderBar` is hard to read. Inside the `topRowContent` lambda, every parameter (navigation icon visibility, the icon, colors, test tag, enabled state, click handlers, the slot content) is first copied into a local `captured…` variable and only then used. These copies do nothing, since the lambda already closes over the parameters. They add noise and suggest the copying is needed when it isn't. I want the lambda to use the parameters directly. Rendering, semantics and behaviour of the header bar must stay exactly the same.

Today the `topRowContent` lambda passed to `SumUpHeaderBarTwoRowLayout` starts by assigning eight function parameters to locals prefixed with `captured`. These are `navigationIconVisible`, `navigationIcon`, `headerBarColors`, `navigationIconTestTag`, `navigationIconEnabled`, `onNavigationIconClick`, `topRowContent` and `onCancelButtonClick`. The rest of the lambda reads only those locals: the icon button, the call into the caller's top row slot, and the cancel button. The parameters are read-only and the lambda closes over them anyway, so the copies add nothing beyond reading the parameter inside the lambda body. In Compose, when the parameters change, the enclosing composable recomposes and the lambda picks up the new values either way.

My plan is to delete the eight assignments and reference the parameters directly. One point needs care. The local `capturedTopRowContent` exists alongside a lambda that is itself passed as a `topRowContent` argument. Inside the lambda, though, the name `topRowContent` still resolves to the enclosing function's parameter, because named arguments do not introduce bindings. So `topRowContent(this, contentColor, alpha, …)` calls the caller's slot content, exactly as before, and does not recurse. `headerBarColors.buttonColors` is used for both buttons, matching the current code.

The `bottomRowContent` lambda might use the same pattern and still needs a look, but I'll keep this change to the top row. Existing UI tests for the header bar should keep passing unchanged. It is worth pinning down that the navigation icon is shown or hidden according to `navigationIconVisible`, and that it carries `navigationIconTestTag` as its test tag. Tests should also confirm that clicking the navigation icon and the cancel button invokes `onNavigationIconClick` and `onCancelButtonClick` respectively, and that the caller's top row content is rendered.